In the inventory adjustment screen, product images never show up. The product only carries a relative storage path, and the image loader gets that bare value. Product photos should load from the backend's storage, and products with no image should still show the placeholder.

Right now the image binding passes producto.getPath() straight to GlideApp when it is non-empty. It falls back to R.drawable.ic_sin_productos when the path is empty, and does nothing when the path is null, so the current image stays. The path is probably relative to the server's storage folder rather than a full URL, so Glide cannot resolve it and only the placeholder ever appears. The fix is to build the full address at the load site: prefix the path with Backend.url(getContext()) and "storage/". That means importing Backend into this fragment.

I keep the null and empty handling as it is. I build the URL here rather than changing the model's getter, because other callers may rely on the raw path; that still needs a check. I also need to confirm that Backend.url ends with a slash and that paths don't start with one. A test should check that a relative path becomes the prefixed URL and that an empty path still loads the placeholder.